The activity callbacks compare the response code against a bare 200 to decide success, and this happens in many screens. The magic number hides intent and invites drift. The success checks should read as a named HTTP OK status everywhere, with no change in behaviour.

Right now WalletActivity's callback tests response.responseCode against the literal 200. Only that code reaches the per-usage parsers, such as usage 12 for the balance. Any other code hides the shared progress dialog and shows one generic failure toast. The same literal check sits in LoginActivity, ChargeActivity, RegisterActivity, BillDetailActivity and several more screens. The value is right. The problem is readability and consistency.

I'll use java.net.HttpURLConnection.HTTP_OK rather than add a constant of our own. It is standard, it is already in the JDK and it equals 200, so nothing about routing by usage or the fallback path shifts. Each touched file needs the import added. I leave the Chinese comment and the usage numbers as they are. A test only needs to pin down that a 200 response still reaches the usage-12 handler and that a non-200 response still takes the failure path.